Several test classes each carry their own copy of a helper that builds PNG bytes for word-picture tests. ServerImagesTest and WordImagesTest each have an identical method that draws a blank image of a given size. JobsTest instead reads the mod's item texture from resources. These copies can drift apart, and JobsTest depends on a shipped asset that has nothing to do with what it tests. I want one shared way for tests to get a valid PNG of a chosen size, available wherever TestHost is. Every image test should use it, so test fixtures stay uniform and independent of game assets.

Right now ServerImagesTest has a package-private static png(width, height) that writes a blank TYPE_INT_ARGB BufferedImage through ImageIO into a ByteArrayOutputStream. It wraps any IOException in UncheckedIOException. WordImagesTest has the same body as a private method. JobsTest has a no-argument png() that loads /assets/dossier/textures/item/spy_dossier.png from the classpath. All three only need "some valid PNG bytes", and ServerImagesTest also needs distinct byte content per call, which it gets from different sizes. TestHost already offers the static write(path, data) helper that these tests pair with the PNG bytes, so it is the natural home.

I'll move the generating version into TestHost as a public static png(int width, int height), keeping the doc comment that different sizes give different bytes. The manifest test relies on that to tell own, alias and shared pictures apart by hash. TestHost picks up the BufferedImage, ByteArrayOutputStream and ImageIO imports, and its existing IOException/UncheckedIOException imports cover the catch. I won't keep the resource-reading variant. It ties JobsTest to a texture that could change size, or move past the 512 KiB cap that ServerImagesTest checks. A generated 2x2 image is enough for the reload and image-count jobs. In ServerImagesTest the call sites become TestHost.png(...), and the now-unused awt, io and ImageIO imports go. ArrayList, Arrays, List and Map stay because other tests still use them. WordImagesTest and JobsTest get the same treatment. In WordImagesTest, the IOException and UncheckedIOException imports remain since other code there may still use them; that needs a look.

No behaviour under test changes, so nothing new needs asserting. The existing tests should still pass with the same sizes. The size-cap test pads a 3x3 image to exactly 512*1024 and one byte beyond, and that does not depend on where the base bytes come from.